The panorama import dialog sets a viewing direction from a clicked column, in radians measured from the image's left edge. Users need to see that angle in degrees, and the scene needs to turn by it, with no turn for the panorama's centre. Callers also need one agreed scene-units-per-metre value.

Geometry2 today holds the shared unit conversions, such as toSceneUnits, which turns millimetres into metres through LengthUnit.MILLIMETER, along with tracing settings like scanFactor. It has nothing for angles. The new click handler stores owner.angle as 2π·x/width, which is radians from the left edge, and it has to show that to the user. Writing Math.toDegrees at each call site would scatter the convention, so I give display and rotation their own named helpers next to scanFactor. I also add a scale of 1.0 scene units per metre, because scene lengths are already in metres. Other code that probably reads it still needs a look.

For the rotation helper, I subtract π, so the centre column gives zero turn. The handler clamps x to between 0 and the width, so the angle runs from 0 to 2π and the rotation from −π to π. Both ends describe the same direction. Tests should check that 0 and π become 0 and 180 degrees, that the rotation for π is 0 and for 0 is −π, and that scale is 1.